Several Java classes need to drive the adventure screen, and today they cannot do it cleanly. The task runner has to issue page requests with a callback. Other callbacks have to show the home view or the session records, read the screen's preferences, look up the preference key of a pending request, and send a session turn that leaves out the text or the command. Right now these operations are either Kotlin-only in form or not reachable from Java. They should be callable from Java so those classes can work with the activity without duplicating its logic.

AdventureActivity exposes most of its behaviour in Kotlin-friendly form. `request(path, body)` takes a Kotlin lambda for the response. `renderHome`, `preferences`, `pendingKey` and `renderRecords` are the entry points for home, prefs, cache key and records. `sendSessionTurn(text, command)` is probably written with defaults in mind. Java callers such as TaskRunner's page loads and TaskCallback's session-page callback need plain methods, and they need callback types they already use, such as SingleArgCallback.

I'll add thin instance wrappers: `sendRequest` adapts a SingleArgCallback into the lambda `request` expects, and `showHome`, `prefs` and `cacheKeyFor` delegate to the existing functions. In the companion I'll add `@JvmStatic` helpers `renderRecords(activity)` and `showRecords(activity)`. I'll also add `sendMessage(activity, text, command, mask)`, which mimics Kotlin's default-argument convention: mask bit 1 nulls the text and bit 2 nulls the command before `sendSessionTurn` is called. I chose delegating wrappers over widening or renaming the originals so the Kotlin call sites stay untouched. Whether the originals are private or internal still needs a look, because the wrappers have to compile against them.

A `const val DEFAULT_FLAGS = 0` goes in for Java callers that only want to force class initialisation. This matches the markers being added in ChatMessageViewHolder, HelpFragment and CharacterDetailFragment. I also need the SingleArgCallback import. A test should check that mask 0 passes both values through, mask 1 drops only the text, mask 2 drops only the command, and mask 3 drops both. It should also check that `sendRequest` calls the callback with exactly what `request` delivers.